Across the verification tasks, the ASM library checks among them, node result statuses are set and compared as bare integers: 1, 2 and 3. You have to know, or read the nearby comments, that 1 means success, 2 means the operation failed and 3 means the verification failed. That makes the code hard to read and easy to get wrong, for example by confusing 2 with 3. I want every status write and every status comparison to use the named status values the result set already defines, so the intent is plain at each call site. Behaviour should stay exactly the same.

In sTaskASMLibChecks the meaning of each node result status rests on literal integers. addResult(nodeList, 1) marks every node as successful. This happens on the cached path and when no node has the oracleasm command. setStatus(3) marks a node that ran listdisks but is missing a disk. setStatus(2) appears throughout getPropertyValue on every early-return failure, and also in the node-list handling when a node fails. The reads use the same numbers: status 3 combined with membership in asmLibDiskNotConsistentNodes produces message 10112, status 2 produces 10108, and status 1 gates reading the first element of the result's info set as listdisks output. The comments keep having to translate these numbers, for example "Status 3 marks…" and "Status 2 is the failure status used across this class".

The cause is simply that the numbers are used in place of the names the status scheme already has. The other tasks touched alongside this one use ResultSet.SUCCESSFUL, ResultSet.OPERATION_FAILED and ResultSet.VERIFICATION_FAILED, so those constants exist and are the obvious choice. I could add private constants to this class, but that would only create a second vocabulary for the same values. Referring to ResultSet directly keeps one source of truth.

The mapping has to be exact: 1 becomes SUCCESSFUL, 2 becomes OPERATION_FAILED, 3 becomes VERIFICATION_FAILED. Before relying on that, I should confirm that the constants in ResultSet are declared with exactly those values. If they are, every comparison keeps its current truth table. That matters because the branch between messages 10112 and 10108 depends on telling 2 from 3, and the listdisks parsing depends on an exact match against 1. The inequality checks, such as nodeResult.getStatus() != 1 in the oracleasm query loop, need the same treatment, or the conversion will be uneven. The setStatus calls on both asmListDisksRsltSet results and plain Result objects should also be converted.

One thing to be careful about is types. getStatus() on Result probably returns an int, and addResult(node, int) takes an int, so the constants need to be compatible ints. In the OLR task, keyExistsResult.getStatus() is used as a boolean. That is a different result type, and I should leave such calls alone instead of converting them mechanically. Everything else stays as it is: the existing comments, which still describe the semantics, the ErrorDescription messages, the trace output and the control flow.

The same substitution is happening in TaskSoftwareDistribution, TaskOCRIntegrity, TaskOLRIntegrity and other tasks, so this class should follow the same pattern. A grep for remaining setStatus( and getStatus() == comparisons, and for addResult calls with numeric literals, would catch any I miss in this file.

For tests, existing behaviour is the thing to pin down. In the listdisks consistency check, a node with a missing disk should still get message 10112 and mark the disk list inconsistent. A node whose listdisks operation failed should still get 10108. getPropertyValue should still return null with an operation-failed status when its inputs are invalid or the config file cannot be copied or read, and should return success after parsing. A unit assertion that SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED equal 1, 2 and 3 would guard against the constants drifting later.